The login screen and its presenter use the bare numbers 1 and 2 to tell account login from phone verification-code login. Readers must know what each number means, and the two files can drift apart. Both should use named values from the shared login view contract.

Right now `getLoginType` in `LoginActivity` returns 1 when `mAccountLoginLayout` is visible and 2 otherwise. `getAccount` and `getPassword` each compare that result to 1 to choose between the account/password fields and the phone/verify-code fields. The presenter checks the same numbers to pick the prompt text and to decide between password login and `loginByPhoneVerify`. Nothing ties the two sides together except a comment.

I'll use `LOGIN_BY_ACCOUNT` and `LOGIN_BY_VERIFY_CODE`. The presenter refers to them as `LoginView.LOGIN_BY_ACCOUNT` and `LoginView.LOGIN_BY_VERIFY_CODE`, so they probably belong on the `LoginView` interface. That way the activity can use them unqualified, since it implements the interface. I'm choosing int constants over an enum because the return type of `getLoginType` stays int and the presenter's checks stay simple equality. The values must stay 1 and 2 so behaviour doesn't change. This is part of a wider cleanup that also replaces literal intent extra keys and request codes with named constants. A test should confirm that the visible account layout still yields account credentials and the phone layout yields the phone number and code.